Many callbacks in the home screen adapter package read `HomeFragment.REQUEST_CODE` into a local variable that nothing ever uses. `SelectedCategoryNameCallable` is one of them. The dead reads and the imports they need make these classes harder to read and tie them to the fragment for no reason. They should go.

In `SelectedCategoryNameCallable.call()`, the method copies `item` into `newsDetailEvent`. It then assigns `HomeFragment.REQUEST_CODE` to a local `i` that is never read, and goes on to check the event and pull its categories. The same unused read sits in several sibling classes, such as `EmptyStringCallable`, `ReturnFieldCallable`, `FirstCategoryNameCallable` and various listeners and observers. In this file it is the only reason `HomeFragment` is imported.

I'll delete the local and the `HomeFragment` import here. I'll also clean up the other callbacks that carry the same line. Classes that still use `HomeFragment` as a field type, such as `BottomNavigationListener`, keep their import. The only possible side effect is class initialization of `HomeFragment`, and that is probably irrelevant because the value is likely a compile-time constant. A test should confirm that `call()` still returns the same category name for a given event and still fails the same way on null categories.